The settings test configures which processes each worker may scan and which one is their default, then reopens the settings screen to confirm the picks were saved. It never checks that those settings reach the worker. A worker who logs in afterwards should land on product management with their starred process preselected. The process picker should offer exactly the processes chosen for them, in order. This is the point of the setting, so the test should cover it end to end.

Right now the scan-settings test ends inside the settings flow. It picks processes for two users, reopens UserScanSettingActivity, and re-asserts the selections ("1 3* 4 5" for the user at index 1, "1 2 3 4" for index 0). That proves the server stored something. It does not prove the worker-side screen reads it. I'm continuing the same test rather than starting a new one, because the server state it just produced is exactly the fixture I need.

I log in as lisi, probably the user at index 1, and wait for the function grid's adapter to fill, since it loads asynchronously. Then I click the first item and expect ProductManageActivity. I wait until tv_process reads 压花, the process starred as default. Clicking tv_select should start the picker. Rather than driving the picker itself, I read the started intent through shadowOf(manage).getNextStartedActivity() and compare its "list" string ArrayList extra. It should equal 开料, 压花, 喷漆, 质检. That pins both membership and order, and it checks the data handed over instead of how the picker renders it.

Edge cases: the default must be the starred entry, not simply the first in the list, and waiting on the text avoids a race with the network load. Processes unchecked for this user, such as the one the other user has, must not appear. The test needs new imports: shadowOf, TextView, Arrays and ProductManageActivity.